This adapter still talks to a set of in-project wrapper types for Thrift messaging, coroutine scopes, byte-buffer file writes, charsets and delegates. Meanwhile the collaborating classes now work directly with the real library types. RegistrarCbClient, for example, now implements ComponentProvider and keeps TProtocol input and output fields. As a result the adapter no longer lines up with its neighbours, and its getClient override no longer fits the client it builds.

The adapter should use the same library types as those classes. What it does must not change: the getMediaInfo exchange, the reply checks, the GIF-to-file write, the font scope and the ByteString helpers.

Today the adapter builds its getMediaInfo request with ThriftMessage and flushes through a cast to Transport. It skips unknown fields with ProtocolUtil. It builds its coroutine scope with ScopeFactory.create and JobImpl, writes GIF data with ByteBuffers.writeToFile, and wraps views in ListenerAdapter. getClient takes an AbstractProtocol and returns a ServiceClient.

RegistrarCbClient has moved to TProtocol, TMessage, TStruct and TProtocolUtil, and it implements ComponentProvider. So assigning protocol to its inputProtocol from an AbstractProtocol parameter, and returning it as a ServiceClient, no longer matches. The other call sites I can see have made the same move to org.apache.thrift types, so this file is the odd one out.

I could add bridging conversions between the wrappers and the library types. That would keep two parallel vocabularies alive for no gain. I'd rather switch the imports and call sites directly:
- TMessage, TProtocolUtil, TTransport and TProtocol for the Thrift work.
- ComponentProvider as getClient's return type.
- CoroutineScope and Job for the font scope.
- ByteBufferUtil.toFile for the GIF write.
- TypedDelegate in place of ListenerAdapter.

The library API differs in small ways that I have to follow:
- TMessage exposes seqid rather than seqId.
- The exception reply is read with TApplicationException.readFrom.
- writeStructBegin takes a TStruct. I'll pass one named getMediaInfo_args. The binary protocols probably ignore the struct name, so the bytes on the wire should not change, but that is worth confirming against whichever protocol is in use.

The ByteString helpers also change. Instead of calling a constructor and then setting the d field, I build through ByteString.of with the byte array spread. This means utf8ToByteString no longer pre-seeds a cached string form. Any later utf8 lookup probably recomputes it from the bytes, which costs a little but should give the same text.

The hex decoding loop itself stays as it is. The UTF-8 encoding now goes through Charsets.UTF_8 instead of TextCharsets.UTF_8, which should encode identically.

Some things must stay as they are. The GIF write still works on asReadOnlyBuffer(), so the decoder's buffer position is untouched. The IOException handling around it does not change. The font scope still combines the handler, EmptyCoroutineContext and a parentless Job.

The app.thrift.protocol.AbstractProtocol import is still there after this. I still need to check whether anything else in the file uses it, or whether it can go later. The same goes for RemotePlayerClient and ClientFactory, which keep their imports.

For tests, the most useful one drives getMediaInfo against an in-memory protocol pair. It should pin down these points:
- The outgoing message is named getMediaInfo, has type 1, and carries the incremented sequence number.
- The args struct is just a field stop.
- A type-3 reply is read to its end and then thrown.
- A mismatched seqid raises TApplicationException with type 4 and the message "getMediaInfo failed: out of sequence response".
- Unexpected or mistyped fields are skipped rather than failing the parse.

Smaller tests should check two more things. The hex and UTF-8 helpers must return the same bytes they did before. Writing a GIF drawable to a file must leave the decoder's buffer position where it was.